The search-hospital Dagger component, like the other feature components, still refers to the image loader as `ImageLoader2`. The framework's image-loading type is now called `ImageLoader`. Until the components agree with it, the build fails. All components should bind `AppComponent.imageLoader()` under the one shared name, so injection keeps working.

Right now `DaggerSearchHospitalComponent` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2`. Its nested `ImageLoaderProvider` implements `Provider<ImageLoader2>`, and both `get()` and `provideImageLoader()` return that type. The provider only wraps `appComponent.imageLoader()` in `Preconditions.checkNotNull` with a non-null message. So the type name is the only thing out of step with a framework that now exposes `ImageLoader`. Where `appComponent.imageLoader()` is declared, and which type it returns there, still needs a look.

I'll switch the import, the `Provider` type argument and both return types to `ImageLoader`. The delegation and the null-check message stay exactly as they are. I could instead keep an `ImageLoader2` alias or a subclass, but that keeps two names for one binding. It also risks Dagger treating them as separate keys. The same edit goes into the Search, NewsList, SelectCoupon and RabbitPeizhen order components. Any remaining `ImageLoader2` references elsewhere probably need the same rename. A compile check that the graph builds is the main test. A small injection test should also confirm that an injected `ImageLoader` is the `AppComponent` instance.